Popup windows and dialogs across the app set their backgrounds with raw color integers, such as a zero for a transparent ColorDrawable and a -1 for a white picker background. Readers cannot tell what color is meant without decoding the int. Replace these magic numbers with named colors so intent is obvious, keeping behaviour unchanged.

ContactShopPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)) right before setOutsideTouchable and setFocusable. The zero is fully transparent ARGB, and that is the point: a non-null but invisible background. Nothing in the line says so, though. The same pattern recurs in other popups and dialog fragments, like TakePicPopWidow, SelectAddressCityPop and SaveIdCardFragment. ScoreMallCategoryActivity also passes -1 to withBackgroundColor, which is opaque white.

I'll use Color.TRANSPARENT and Color.WHITE, which are the exact same int values as 0 and -1, so rendering and dismiss-on-outside-touch behaviour cannot shift. That's better than adding a shared constant or a color resource, which would need a Context or a new place to look. Each touched file needs the android.graphics.Color import. No runtime test is meaningful since the values are identical. A compile check and a quick search for remaining ColorDrawable(0) or -1 color literals is enough.